In ResultStarsView, the inflated layout is held in a one-letter variable `v`. It is used as the lookup root for child views, in the missing-view error message, and as the binding's root. `animateDots` names its animator `progress`. That reads like a progress value, and `DOTS_PROGRESS` and `setCurrentProgress` sit on the same lines. I'd like these local names to say what they hold, so the view is easier to read and maintain, with no change in behaviour.

The init block inflates R.layout.result_stars with attachToRoot false, adds the result with addView, and keeps it in `v`. The local helper `requireView` calls `v.findViewById` and throws a NullPointerException naming the resource via `v.resources.getResourceName(id)`. The same `v` is cast to ConstraintLayout as the first argument of StarsBinding. In `animateDots`, the ObjectAnimator on `StarDotsView.DOTS_PROGRESS` is called `progress`, yet it is an animator, not a progress amount. It sits right next to `dots.setCurrentProgress(0f)` and the property name, which invites confusion.

I'll rename `v` to `root`, since it really is the binding's root, and `progress` to `animator`. Both are locals, so nothing outside the class changes. Every use has to move together: the `requireView` closure, its error message, the ConstraintLayout cast, and each setter call on the animator (duration, startDelay, interpolator, start). The duration still comes from `R.integer.star_dots_duration`, the delay stays 0, and the interpolator stays AccelerateDecelerateInterpolator. Any existing test of the view should keep passing as it is. The things worth checking are that the binding still gets its root and child views, that the missing-view message text is unchanged, and that the dots animate from 0 to 1.